The department-select observer, like its sibling observers in the contacts screens, depends on two fragile pieces. It casts its results to the opaque type p5.k_2, reads the raw field `a`, and detects failure by checking for p5.k_2.a_2. It also maps RestState values through each activity's own WhenMappings.$EnumSwitchMapping$0 table. These should work with the real result type, kotlin.Result, and with one shared way of turning a RestState into a branch index. The branching must stay exactly as it is today, and the code should become readable and stop depending on per-activity mapping tables.

Today the observer switches on `kind`. Kinds 0 and 2 take a RestRequestBase.RestState. A null state becomes -1, and any other state is looked up by ordinal in OAContactsDepartmentSelectActivity.WhenMappings.$EnumSwitchMapping$0. Index 1 means loading, and loading is shown only over an empty department list. Kind 1 and the default kind take a p5.k_2. They read `it.a`, and unless that value is a p5.k_2.a_2 they clear `activity.departments`. They then fill the list only if the value is a GetUserDeptResponse (kind 1) or a SelectorClientResponse (default). This means a value of an unexpected type still clears the list, which leads to the empty state. I keep that behaviour.

The values coming through these LiveData are actually kotlin.Result. In Java the boxed value and the failure wrapper of a Result cannot be reached in a clean way. So I route the unwrapping through the existing helper ResultCompat: `ResultCompat.valueOf(it)` gives the payload, and the instanceof check moves to ResultCompat.Failure. This keeps the branch shape the same as today's. The alternative is to add getOrNull/exceptionOrNull-style calls at every site. That would change the structure and make it easy to lose the "clear even on an unexpected type" rule.

For the state mapping, I introduce RestStateIndex.of(state) so that every observer uses one table and stops reaching into the activity's synthetic WhenMappings class. Its indexes must match the old tables: 1 for loading, and 2 and 3 with the meanings each caller gives them. Otherwise the loading and network-blocked branches will shift. The null check to -1 stays with the callers. The sibling observers (department search, viewer search, label select, select search) need the same treatment. Three of their doc comments also need to say kotlin.Result instead of p5.k_2.

Tests should pin down several things. Each RestState must map to the same index it had before. A failed Result must leave `departments` untouched. A successful Result must replace the list. A success value of the wrong type must still clear the list and show the empty state. Loading must show only when the list is empty.